This file's imports still point at old helper locations: LogUtils in app.core.base.util, ActivityRouter in app.support.core.activity, and Progress in net.http.entity. Those paths no longer match where the helpers live. The file should resolve against the consolidated app.util packages and the rxhttp Progress entity, so it builds like the rest of the project.

The file currently takes LogUtils from app.core.base.util, ActivityRouter from app.support.core.activity, and Progress from net.http.entity. Across the project, logging imports are moving to app.util.LogUtils2, aliased as LogUtils so call sites keep their name, and activity routing is moving to app.util.activity.ActivityRouter. The Progress type used by the file-download callbacks should come from rxhttp.wrapper.entity.
I alias LogUtils2 as LogUtils rather than renaming calls in the body, which keeps this file's edit to the import block, matching the other files. ActivityRouter keeps its name, so only its package changes. The main risk is API differences. LogUtils2 and the new ActivityRouter need to expose the members this file calls. The rxhttp Progress needs the same properties the progress bar code reads, probably the percentage and byte counts. That still needs a look. A compile of the module plus a quick download-progress check should confirm it.